Chaining calls on the dialog builders in Kotlin is awkward. Setters like setOnCheckListener and setNewData return a nullable Builder, so callers need `?.` or `!!` at every step of a chain. The builders should hand back a non-null Builder so chains read cleanly.

Right now CardRankDialog.Builder extends BaseDialog.Builder<Builder?>, and its own setters setOnCheckListener and setNewData are declared to return Builder?. They always return this, so the nullability is only in the declaration, but it forces every caller into safe calls. The root is the generic bound: BaseDialog.Builder is declared as Builder<B extends Builder>. That self-referencing raw bound is probably why the Kotlin subclasses ended up passing a nullable type argument. Dropping the bound to a plain Builder<B> in BaseDialog lets me pass the non-null Builder as the type argument. Then I can tighten each setter's return type to Builder.

This is not only one file. CardShareImgDialog, CardTipDialog, Commom2BtnDialog, CommomTipDialog and ChatRedPacketDialog need the same type-argument and return-type edits, and the Halloween dialogs, the Invation dialogs and HomeCoupleDialog need the return-type edits. Callers that now use `?.` or `!!` still compile, though possibly with redundant-call warnings, and are worth cleaning up. BaseDialog's own methods that return B probably cast this to B unchecked. That is unaffected, since B is now simply the concrete Builder. setNewData keeps its behaviour: it still appends rows and notifies the adapter. A test should chain setOnCheckListener into setNewData without safe calls and check that the rows are appended.